The two result callbacks in PcPrintUploader read the API outcome through `getResultCode()`. Other callers of `ApiResult` across the app read the same value by a different name. The uploader should read the outcome the same way those callers do, with its toast and dismissal behaviour left as it is, so the result API is used consistently.

Both `onResult` handlers in PcPrintUploader take the outcome string from `resultData.getResultCode()`. Each then null-checks it with `Intrinsics.checkNotNullExpressionValue`, tests it with `HtmlTextUtils.isValid`, and branches into a toast or message path. Elsewhere, callers such as SpecSelectCallback are moving to `getResult()` and `getList()`. `ApiResult` is gaining those names as delegates, so `getResult()` simply returns `getResultCode()`. Swapping the accessor therefore changes no behaviour. The rest of each handler stays as it is, including the `isDestroyed()` guard, the dialog dismissal and the `getMessage()` lookup.

I keep the null-check label in step with the new call, so that a failure message would name `getResult(...)`. I could leave the old accessor in place, since it still exists, but then this file would be the odd one out. Other files still calling `getResultCode()` probably need a look as well. A test should confirm that an identical result string produces the same toast or message through both callbacks.